Across many activities, the setup methods called from onCreate are named handleLoginState and registerLogoutReceiver, but they only bind views, build adapters or wire listeners. This one binds its layouts and builds the patient adapter. The misleading names make the code hard to follow, so each should be named after what it does.

In PersonManagerActivity, onCreate calls handleLoginState and then registerLogoutReceiver. Neither touches login or logout. The first looks up the loading, no-data and add layouts with findViewById. The second creates a PatientAdapter over patients and attaches an item click listener. I am renaming them initViews and initAdapter and keeping the call order, because the adapter setup probably relies on views already being bound. It is a pure rename, so the behaviour stays the same.

The same bad names appear in other activities, with different bodies in each, so I am giving each one a name that fits its own contents rather than one shared name. In MainActivity, handleLoginState selects tab 0 and shows fragment 0, so there it becomes showHomeTab. One thing to check: the method here is public. That means I need to search the whole project for any other caller or override of handleLoginState or registerLogoutReceiver and fix it. After that, the screen should build and open exactly as before.